The web-view tests (jobs 16, 17 and 32) build their screens directly. They hand-craft a token, open the session themselves and create WebActivity or fragments by hand. They should instead go through the real start path: the app started, logged in through the app-scheme login link, with started services actually run. That way the test covers what a user's launch really does.

AppLauncher already builds the login link from the chaynsProtocol string and drains started services for a package. It also offers start and mainIntent, which other tests call. But loginLink and runStartedServices are package-private, and WebViewsTest lives in the web subpackage, so it cannot call them. I am rewriting that test so it starts the main intent, then starts the login link with a token from the stub server, then waits for the site view. For that it needs these helpers. Making both public is the smallest move. Copying the scheme and URL-encoding logic into the test would let the two copies drift apart.

The test now touches TabManager and SettingsManager singletons. So DeviceHost's reset probably needs to clear their static instances between runs, the same way it clears LoginManager's. Otherwise state leaks from one test class to the next. The test should pin down that after the login link, the main screen's chaynsLocationFragment has a webView.